Some GeoUtils helpers fail on ordinary input. The great-circle distance between two identical points can come out as NaN instead of 0. Reverse geocoding and looking up a place name can also crash with a NullPointerException when the geocoder returns no list at all, for example when nothing matches or no geocoder backend is present. Both should handle these cases: return 0 for identical points, and treat "no result" as no result.

The distance routine computes x as the cosine of the central angle and returns Math.acos(x) times f. The comment there already admits that for identical points, rounding can push x slightly above 1, and acos of anything above 1 is NaN. I clamp x with Math.min(x, 1) before the acos, so equal points give 0. Rounding below -1 for antipodal points is probably possible too, but I am only fixing the case the comment describes and that callers hit.

The two geocoder paths check addList.size() > 0 and addresses.isEmpty() == false, but Geocoder can hand back null. A try/catch only prints stack traces and does not cover a null result, so the next line throws. I add a null check in front of each condition. That way null takes the same branch as an empty list, with an empty StringBuilder in the first case and the no-match path in the second, and I don't need a new error path. Tests should pin three things: distance(p, p) is 0 and not NaN, and each lookup copes with a geocoder that returns null without throwing.